The pickup-type mapping in PickupStateMapper is cluttered with redundant casts and throwaway locals. The available pickup list gets re-cast to Iterable, each item passes through an untyped temporary, and the result is cast back to List again and again. The request is to tidy this so the code reads plainly. The returned option array and the selected-pickup-type behavior must stay exactly as they are.

When the order's site has a pickup config with available pickup types, the lambda first aliases the list as an Iterable called tmp. It sizes an ArrayList with collectionSizeOrDefault(tmp, 10) and casts that to List. In the loop it pulls each element into an Object, casts it to PickupTypeConfig, and holds the result of PickupTypeMapper.toPickupTypeOption in another Object before adding it. The finished list is cast back to List when it is assigned, the emptyList fallback is cast again, and the return casts list to List once more before toArray. `list` is already a List, so none of these casts or temporaries does anything.

I'll drop tmp and work directly on `list` for the sizing call and the iterator. I'll cast each next() straight to PickupTypeConfig, add the mapped option in a single expression, and remove the List casts on both assignments and on the return. The cast of the toArray result to PickupTypeOption[] stays, because toArray's declared return type needs it. Order and count don't change: one option per config, in source order, and an empty array when any link in order, site, config or list is null. The matching cleanup in OrdersListLambda, where a redundant Collection alias goes away, follows the same idea. A test should pin down the null-chain case giving an empty array, and a populated config giving options in order.